The rideshare end-of-ride test does not model how the system delivers the rating-and-tipping notification. When the ride completes, the test takes the intent the app started and builds a second, fresh TransitActivity from it. In reality, the activity already on top receives that intent as a new intent, because it is single-top. The rating, tip and receipt dialogs are then checked on an activity the user never sees. The test should deliver the intent to the activity already showing and check the dialogs there. Then it would catch regressions in the new-intent path.

Right now `book` builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the `TransitActivity`. The controller that drives its lifecycle is thrown away. In `bookedRideEndsWithRatingTipAndReceipt`, once "Ride completed" shows, the test reads the next started activity's intent and checks its category, "riding_mode_rideshare_rating_and_tipping". It then builds a separate `rider` activity from that intent and calls `onEnterAnimationComplete()` by hand to get the launch extras handled. The rating, tip and receipt dialogs are all looked up on `rider`.

That is not what the app runs into. The notification's intent goes to the activity already in front, which per the test's own framing is single-top. So the handling that matters is the one in the running activity's new-intent path. A second instance covers only the cold-launch path, and with the hand-called enter animation it covers even that only partly. If the new-intent handling broke, this test would still pass.

To deliver a new intent to the same instance, I need its `ActivityController`. The least disruptive fix is for `book` to return the controller instead of the activity. Its body keeps `shown.get()` as `main` for all the awaits and clicks and returns `shown` at the end. An alternative is to rebuild a controller for the existing activity or go through shadows. But Robolectric's controller already offers `pause().newIntent(intent).resume()`, which follows the system's order for an activity on top: pause, onNewIntent, resume. That is the most faithful sequence, so I use it directly.

After that call, the test still runs `run(1)` so any posted work settles. The three dialog lookups then go against `main` rather than `rider`, and the `rider` variable and the manual `onEnterAnimationComplete` disappear. I rename `tapped` to `sent` and reword the comment, because the app sends the intent to itself, not the user tapping. One thing I need to confirm: the activity's `onNewIntent` must actually handle the category extras, or apply the new intent so the existing dispatch sees it. If the extras are handled only from the enter-animation hook, the dialogs won't appear and the test will say so. That would be a real finding, not something to work around in the test.

The other caller, `bookedRideIsTrackedAndCancelledInGo`, only needs the activity. It calls `.get()` on the returned controller and is otherwise unchanged. The `book` signature uses the fully qualified `org.robolectric.android.controller.ActivityController` type rather than adding an import, which keeps the edit confined to these spots.

The test should keep pinning what it pinned before, now on the single visible activity. The notification intent carries the rating-and-tipping category. Delivering it to the running activity brings up "ratingDialog"; rating 4 and confirming brings up "tipDialog". Picking the third tip and confirming brings up "rideshare_receipt". The provider records rating 4 and tip 2 on "ride-1", with the fare checks after that. Doing all this on the single-top instance is the point.